Packed sizes are built through more than one helper. ChartDrawer imports support.SizePacking, and Density imports common.SizePacking. Both callers should build their packed width/height size the same shared way, so there is one place that defines the packing and the drawing and density code cannot drift apart.

In ChartDrawer, the barre bar is drawn with DrawScope.drawRoundRect. Its size argument comes from SizePacking.of, given the width marginRight - x + 0.6F * dx and the height 0.56F * dy. Density.toSize does the same kind of job with a different class: it calls common.SizePacking.pack on the converted Dp width and height. It first returns the unspecified sentinel 9205357640488583168L unchanged. So two separate classes each pack a width and height into a long, and it is unclear whether they agree bit for bit.

I will send both call sites through the Size function in support.SizeKt, keeping the same arguments and order. I am not adding a third helper. The unspecified-sentinel check in toSize stays as it is. The other users of the old helpers, and whether those helpers can be removed, still need a look. A test should check that toSize keeps returning the sentinel for unspecified input. It should also check that the packed width and height from SizeKt.Size match the values the old helpers produced, so the barre rectangle keeps its dimensions.